The support email a seller sends to request a country change names the store only by its bare store link, with no domain, so the support team cannot open the store from the message. The mail should carry the store's full address: the configured store domain followed by its link.

When no custom domain is set, `getStoreDomain()` in `PreferenceStore` currently just returns `getStoreLink()`. The support mail reads the store's address through it, so the country-change request says "my store" followed by a slug that is not a usable address. The domain the app serves stores under already lives in remote config under "domain". I want `getStoreDomain()` to return that value, then a slash, then the store link. Fixing the default in the interface means every support mail that reads `getStoreDomain()` picks it up, and I don't have to patch the mail text at each call site. I still need to check that no other caller of `getStoreDomain()` expects the bare link. An empty remote value would probably give an address starting with a slash.

In `EditBusinessTest`, the country-change test already checks the subject and the store id. I'll extend it to read the store's `link` from the seller store endpoint. It should assert that the mail body contains "my store", then the test environment's domain, the link, and a trailing space. That pins the exact format, not just that the link appears somewhere in the text.